Every approval-flow Robolectric test repeats the same boilerplate. It captures the next started Intent, asserts the target class name, builds the detail activity from that Intent, then taps an approve/back button and types an opinion as two separate steps. The tap helper also sits under the business package, yet customer tests use it as well. I want these tests shorter and consistent, with the shared helper usable from any package.

Today each test calls Taps.text on a list row, then Taps.next to pull the started Intent. It checks getComponent().getClassName() against the expected detail class and builds that class with Robolectric.buildActivity(..., next).setup().get(). Each test also does Taps.text on R.id.mApprove followed by Taps.opinion. That is four or five lines copied across BusinessPreparation, DoWork, Transfer, Train, NewCustomer, PurchaseBiding and BusinessAssess tests. It also means every test imports android.content.Intent. The helper lives in cn.velvara.ui.business even though cn.velvara.ui.custom tests depend on it.

I'll move Taps to cn.velvara and give it two helpers. The first, follow(activity, Class), asserts that the next started Intent targets the given class, then builds and sets up that activity. It is generic so the caller gets the typed detail back. The second, decide(view, label, opinion), taps the button and enters the opinion. The class-name check has to live inside follow so no test loses that assertion. Where a test also inspected extras, as PurchaseBiding does with "ModuleName", it can read them from detail.getIntent() after the activity is built.

Every test that imports the old package needs its import updated. The remaining tests with the same pattern probably need the same conversion. The request assertions that follow, such as "Back" or "Agree" for ActionName, stay as they are and keep pinning the behaviour.